The callable that clears the album table (mode 0) or the paging table (any other mode) is hard to read and review. Its locals and constructor parameters have meaningless names like i, obj, acquire and roomDatabase2. The same shared statement is pulled into two separate variables, and a comment refers to cleanup steps only by the unclear letters l and d. I want the code readable, with names that say what each value is and a comment that names the real calls. Behaviour must not change: the same statement runs, in the same transaction order, with the same cleanup on failure.

Today executeStatement copies the mode into i and the owner into obj, then switches on i. For mode 0 it casts obj to AlbumDao. It reads albumDao.albumDeleter into two locals, acquires a statement from the first and begins a transaction on albumDao.database. Inside the try it runs executeUpdateDelete and calls setTransactionSuccessful through a fresh cast of obj. The finally ends the transaction and then releases the statement through the second local. The default branch does the same with PagingPageDao and its clearQuery. call() also copies the mode into i before switching, and the constructor takes i and obj.

Nothing here is broken at runtime. The cost is in reading it. A reviewer has to work out that sharedSQLiteStatement and sharedSQLiteStatement2 are the same object, and that ((AlbumDao) obj) is just albumDao again. The comment about "l runs before d" means nothing unless you already know which calls those letters stand for. The plan is to rename rather than restructure. I'll read the field once into one well-named local and use it for both acquire and release. I'll use the typed dao local instead of re-casting, switch on this.mode directly, and rewrite the comment to say that endTransaction runs before release and that both still run when execution throws. I considered merging the two near-identical branches into a shared helper, since the code plainly invites it. I'm leaving them separate so the two tables stay easy to tell apart and the change stays a pure rename.

The edge cases are about keeping behaviour identical. Collapsing the duplicate locals is only equivalent because both read the same field back to back with nothing in between, so they hold the same reference. The cleanup order in the finally must stay exactly the same: endTransaction first, then release. setTransactionSuccessful must still happen only after a successful executeUpdateDelete. It keeps going through the dao's database field rather than the captured local, which points at the same database. Keeping that avoids any question of a subtle change. The return of Unit from both branches also stays as it is.

The related callables and adapters for inserts, updates and binding have the same style of names. They probably deserve the same treatment in the same pass, so readers see one naming convention across the album and playlist data code. I still need to check each one so that no rename changes parameter order or which adapter a mode uses.

A test should pin down the ordering with fake statements and a recording database. For mode 0 the order should be beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release on albumDeleter. When executeUpdateDelete throws, setTransactionSuccessful must not happen, but endTransaction and release still must. A non-zero mode should touch only clearQuery on the paging dao. call() should return Unit.